Toolbar setup across the app's screens still goes through the static-style `ToolbarUtil.setupToolbar(toolbar, …)` call, passing the toolbar as the first argument. Call sites should read naturally as `toolbar.setupToolbar(…)`, consistently in every screen, without changing any toolbar behaviour.

Right now `SelectCityFragment.onViewCreated` sits inside `incToolbar.toolbar.apply { … }` and still calls `ToolbarUtil.setupToolbar(this, title, null, drawable, …)`. It passes the scoped receiver back in as a plain argument, which is redundant inside an `apply` block. Once `setupToolbar` is an extension on the toolbar inside `ToolbarUtil`, I can import `ToolbarUtil.setupToolbar` directly and write `this.setupToolbar(…)`. That drops the first argument and keeps the title, the null, and the drawable in the same order. I'm deliberately not restructuring the `apply` block. This should be a mechanical migration so that behaviour stays identical.

The remaining callers need the same treatment, or they stop compiling against the extension form. That covers the edit-name, email, profile, menu, about, payment-phone and web-view screens, plus some others I'll still need to look at. Nothing here changes at runtime, so a successful build plus a quick check that the select-city toolbar still shows its title, icon and back handling is enough.